Several buttons on the camera screen do nothing, or run the wrong action, when tapped. The refresh control, the time-change control, the error-capture area and its text, and the album-add button all route through the same click handler. That handler no longer matches the view ids the layouts use now. The refresh branch matches a hard-coded numeric id that breaks whenever resources are regenerated. Each control should trigger its intended action again, and the mapping should hold up across builds.

In onCameraClick, the branch that sets CameraTimeDialog.saveStation to 2 and starts a thread compares view.id against the bare number 2131362450. Resource ids are assigned at build time, so this literal only matches by accident, and the next resource change silently breaks it. The other branches compare against R.id.tv_time_change, R.id.capture_error, R.id.capture_error_text and R.id.monitor_camera. The views this screen actually wires up now seem to carry different ids: iv_refresh, timeChange, layout_error, tv_capture_error and photo_album_add. So the handler's when-branches probably never match the clicked views.

The fix is to compare against the real R.id constants rather than keep any numeric value. Some of these views live in the monitor-camera layout, so I also pull in the synthetic import for layout_monitor_camera. That makes its views reachable the same way activity_kan_camera's are. The branch bodies stay as they are. That includes the early return that shows myToast("最多只能添加5张细节图") when tv_num_detail reads "5", in both error branches. Only the matching keys change. The same id cleanup is happening elsewhere, for example the toast text view id in ImageHandleActivity, so the layouts' renamed ids are the source of truth.

I still need to confirm that every one of these ids exists in the layouts and that no other code refers to the old names. I also need to check that tv_capture_error and layout_error don't clash across the two imported synthetic layouts. A test should tap each control and check that it does its own thing: refresh sets saveStation to 2, time change opens timeDialog, the album button opens monitorCameraDialog, and both error areas stop at five details.